Boolean values in the packaged database are read by comparing column text to a hard-coded "t" in several places: the question force-order flag, question and flashcard mastered flags, and the answer correct flag. The JSON helper that writes these flags hard-codes "t" and "f" too. The same kind of drift shows up elsewhere in the app, in scattered literal intent extras, request and result codes, and JSON keys. I want every reader and writer of database booleans to rely on one shared definition of the stored true and false text. Then the two sides can't fall out of step, and a change to the format happens in one place.

Right now PackagedDbHelper turns stored flags into Java booleans by calling "t".equalsIgnoreCase on the column string. It does this in six places. One is the force_order lookup near the top of the class. The question reader uses it for DBCOLUMN_FORCE_ANSWER_ORDER and DBCOLUMN_MASTERED. The flashcard reader uses it for mastered. The two answer readers use it for DBCOLUMN_CORRECT. One comment says outright that this "matches how question and answer flags are read elsewhere in this class", so the consistency depends on people copying the same literal. On the writing side, JSONHelper's boolean-to-string method returns "t" or "f", and a missing key gives "f". Nothing ties the writer's "t" to the readers' "t" except convention.

The fix is to name the stored encoding once. I'll use a pair of static strings on PassDbHelper, trueInDB and falseInDB. Every read site compares against PassDbHelper.trueInDB, and JSONHelper returns trueInDB or falseInDB. PassDbHelper is the base class that PackagedDbHelper extends, and it already holds shared database utilities such as dateToDbString. That makes it the natural home for the encoding. I could put a small parse helper there that takes the column string and returns a boolean. That would also collapse the redundant "? true : false" ternaries. But I want this to be a mechanical substitution that cannot change behaviour, so I'll keep the existing expressions and only swap the literal. Cleaning up the ternaries can come later.

Behaviour has to stay the same in the edge cases. equalsIgnoreCase called on the constant with a null argument returns false, so a NULL column still reads as false, just as it does with the literal. Keeping the case-insensitive comparison means a stored "T" still reads as true. The constant's value must be exactly "t" and the false value exactly "f". Otherwise rows already on disk, and any packaged databases shipped with the app, would suddenly read differently. So the names add a single point of definition without changing the stored format.

The same effort touches other files in the same spirit. UserSession's JSON key literals ("auth_token", "unlock", "name", "stateful_exam_session") become keys held on LCReadyRequest. The administer screens stop using raw values for the results extra, the image viewer extras, request code 10, result codes 11 and 12, and the rotation arguments 1 and 2. Those become SUMMARY_REQUEST_CODE, RESULT_VIEW_CARDS, RESULT_VIEW_CARDS_INCORRECT, ROTATE_TO_ANSWER, ROTATE_TO_QUESTION and the ImageViewer and results-class EXTRA names. Each must keep its current value, or senders and receivers that haven't been updated will stop matching. I also need to grep for any other "t"/"f" comparisons or writes in the other database helpers, because a leftover literal would defeat the point. That still needs a look.

The comments need attention too. The one in JSONHelper says "Always "t" or "f"". It stays accurate only as long as the constants keep those values, so I may reword it to refer to the stored true and false values.

A test should check that PassDbHelper.trueInDB and falseInDB equal "t" and "f". It should also round-trip a flag: a JSON true becomes trueInDB, is stored, and reads back as true in readQuestion's mastered, force-answer-order and answer correct fields. For false, a missing JSON key gives falseInDB. A NULL or unexpected column value should read as false, and an upper-case "T" should still read as true.